Cancelling a broadcast ping from another thread is unreliable. When abort() runs while a ping is starting or finishing, the ping can fail with a spurious "failed to ping!" error, abort() itself can crash, or a ping process that started just as the cancel arrived keeps running with nobody left to stop it. Calling abort() from any thread, at any moment during an IPv4 or IPv6 broadcast ping, should reliably stop the ping process, make the ping return without errors, and never throw. This matters because callers use abort() to stop long pings, for example when a screen closes.

The class keeps `currentProcess` and `canceled` as plain fields. The ping thread writes and reads them, and abort() does the same from another thread. Both ping paths assign the result of `runtime.exec` straight into `currentProcess`, check `canceled`, and then read the stream through `currentProcess`. The finally blocks and abort() each check `currentProcess` for null, then destroy it through the field, then set it to null. Nothing makes these writes visible across threads, and every step reads the shared field again.

That causes several failures. abort() can pass its null check and then find the field nulled by the ping thread's finally block before it calls `destroy()`, which gives a NullPointerException in abort(). The ping thread can pass the `canceled` check, lose the field to abort() clearing it, and then call `getInputStream()` on null. The catch block logs that as "failed to ping!" even though it was a normal cancel. Worse, when abort() runs after exec has returned but before the field is assigned, abort() sees null and destroys nothing. The ping thread then sees `canceled` and returns null, and the freshly started process is never destroyed. Without visibility guarantees, each thread may also simply not see the other's writes.

My fix is to make both fields volatile and to give each user of `currentProcess` its own local copy. Each ping path keeps the exec result in a local `process`, publishes it to the field, and checks `canceled`. If a cancel is pending, it destroys its own process itself before returning null, and it reads the stream only from the local. The finally blocks and abort() each read the field once into a local and then check and destroy that local. I prefer this to adding locking, because abort() must not block behind a thread that is stuck reading ping output, and `destroy()` is the call that unblocks that reader. Both ping paths need the same treatment, along with abort().

A test should run a ping with a large count and call abort() from another thread at several points. It should check that the ping returns null, that no "failed to ping!" is logged for the cancel, and that abort() never throws. It should also set `canceled` before exec completes and confirm that the started process is destroyed rather than left running.